Room relation keys in the database layer are out of step with the schema. LiveWallpaperFullData still joins favorites on lwp_id. Wallpapers, their favorites, and the other relation classes should join on the schema's current column names, so favorites and unlock states load correctly again.

LiveWallpaperFullData embeds a LiveWallpaper and attaches a nullable LiveWallpaperFavorites through a Room @Relation. The relation matches lwp_id on both sides, so it assumes the favorites row shares that column with the wallpaper. The wallpaper schema is moving to an id primary key, and favorites now point back through live_wallpaper_id. That means the old column names probably no longer exist on the entities, and Room would reject the relation or fail to match rows. I'll set parentColumn to "id" and entityColumn to "live_wallpaper_id", and rewrite the KDoc to describe the new link. The nullable type stays, because a wallpaper with no favorites row must still come back with null.

The same rename runs through the call screen, classical music and live wallpaper category relations, so those get matching updates. I still need to check that the LiveWallpaper and LiveWallpaperFavorites entities actually declare these column names, and that the DAO queries and any migration line up with them. A DAO test should insert a wallpaper both with and without a favorites row and assert that the favorites field is filled in or null accordingly.